The event detail's minute betting tab has an info icon that should open the minute betting help page. No test checks this today, so a broken link or a wrong page would go unnoticed. I want a test that opens an event's detail, switches to the minute betting tab, taps the info icon, and confirms that the help page loads the minute betting article at its "what is it" section. The new program filter tests also need the same real-time "wait until found" helper, so that helper should be usable outside its current test class.

In the bulletin event detail test class, `waitFor` is a private member function. It calls the finder, sleeps 100 ms, and idles the main looper for 100 ms, up to 100 times. Then it returns one last `find()`. It has to step with real time because the backend answers arrive on io threads. Because it is a private instance member, no other test class can use it. The new program filter test needs exactly this behaviour: it waits for the program rows to settle into the expected league and event order. So I am moving `waitFor` into the companion object and making it public. The filter test can then import it as `BulletinEventDetailTest.Companion.waitFor`, and the existing tests in this class keep calling it unchanged. I prefer this to copying the loop into the filter test. A second copy could drift in timing, and the helper already describes itself as generic. Pulling it into a separate utility file would be tidier, but that is more churn than one shared helper calls for right now.

For the new test I reuse `openDetail()`, which returns the activity controller and the resumed detail fragment. I select `FenvaTiaFragment.BOTTOM_TAB_2` on `bottom_fragment_tab`. The `minute_bet_info` view may exist before it is actually visible, or only appear after the tab's content loads. So I wait on `isShown`, not just on a non-null lookup.

If the icon never appears, a bare null assertion would tell me nothing. The failure message therefore uses `AllTabTabsTest.texts` on the detail's view, which shows what the screen actually contains.

After `performClick()`, I read the next started activity from the shadow of the controller's activity, since the detail is a fragment hosted there. I then build `WebViewInfoActivity` from that intent and set it up. The web view's `lastLoadedUrl` may still be null right after setup, so I poll for it with `waitFor` as well.

The assertion checks only the end of the URL: the help path for service 1088, "Dakika-Bahis" with the `HibritView=1` query and the "Dakika-Bahis-nedir" anchor. Checking the suffix keeps the test independent of whichever base host the test backend configures. It still pins the article, the hybrid view flag and the section anchor, which are what actually break when the link goes wrong.